The cache-cleaning code refers to the same helpers through many different packages and names. The null-check helper appears as Preconditions, and its constructor marker as ConstructorMarker, under several unrelated packages. The string decoder is spread across differently named classes and methods. The logger is imported from more than one place. This AppContextHolder class is one of the files affected.

The goal is for every file to resolve these helpers to one canonical location each: the Kotlin runtime's Intrinsics and DefaultConstructorMarker, plus a single string decoder and a single logger. The project should then build consistently and be easier to maintain.

Right now AppContextHolder takes StringDecoder from app.app.clear.core.core, Logger from app.common.spec.core.spec.app, and Preconditions and ConstructorMarker from support.checks.base. Other files in the same module use different packages for what look like the same helpers, with slightly different method names such as checkParameter, checkParam and isEqual. That fragmentation means several near-duplicate shim classes have to be kept in sync, and it is unclear which one is authoritative.

I am standardising on the Kotlin runtime classes, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, because that is where these checks and the marker type naturally live. The method names line up with Kotlin's own: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The decoder becomes app.core.crypto.base64.decode.StringDecoder, and its entry point is decrypt rather than decode. The logger becomes app.cache.util.debug.log.Logger.

In this class, that means a few concrete edits. The Companion's marker constructor takes DefaultConstructorMarker instead of ConstructorMarker. clearAdCaches and clearSpecs call Intrinsics.checkNotNullParameter. getName and the parameter-name argument call StringDecoder.decrypt with the same byte arrays and keys. NativeDecoder calls stay as they are, because that class is not being consolidated.

The main risk is behavioural drift. The new decrypt must produce the same output as the old decode for identical inputs, and Intrinsics.checkNotNullParameter must throw on null just as the old check did. I cannot confirm either from this file alone, so the replacement StringDecoder still needs a look.

Callers that build Companion with the marker must switch types too, and so must any other file still importing the old packages. Once nothing references them, the old shim classes can probably be deleted.

Tests should pin down three things. getName should return the same string as before. clearAdCaches and clearSpecs should still reject a null argument with an exception. The Companion marker constructor should still compile and run.